Tunneling and image enhancement must never be on together, but today only the callers keep them apart. The Settings screen and the player's enhance toggle each repeat the same follow-up writes. Any new caller that forgets them can leave both on. The rule should hold wherever either setting is written.

Right now `Prefs.setTunnel` and `Prefs.setEnhance` each write only their own boolean. The mutual exclusion lives in the callers. `SettingsActivity` switches one on and then reads it back to switch the other off. `PlayerActivity.toggleEnhance` does the same for enhance. That duplication is fragile, and it costs two separate commits. I'll move the rule into the setters. When the new value is true, the same editor also writes the opposite key as false, so a single `apply()` commits both. Turning one off leaves the other untouched, because disabling tunneling shouldn't re-enable enhancement.

The callers then simplify to a single toggle call. The comment on `toggleEnhance` should say that Prefs handles turning tunneling off. A test should set tunnel on, then set enhance on, and assert tunnel reads false. It should do the same the other way round, and confirm that setting either false keeps the other as it was.